Several model constructors use parameter names that break the project's lowerCamelCase style. Examples are unit_name in UnitsModel, ItemName, arrayList and currency_* names. These inconsistent names make the constructors harder to read and to match against the fields they feed. They should follow the same camelCase convention, with no change in behaviour.

In UnitsModel, the mask-taking constructor names its first parameter unit_name. It passes it straight through to the main constructor, with heading, canShowView and canShowHeading swapped for defaults when bits 32, 2 and 4 are set, and the radio and unit flags taken from bits 8 and 16. The snake_case name is the only thing out of line. Renaming it to unitName is purely local: Java callers pass arguments by position, so no call site changes. The mask logic, the argument order into this(...) and the comment describing the bits stay exactly as they are.

The same cleanup applies to the sibling models: CalculatorModel's ItemName, CountryTitleModelGame's arrayList (which now matches the "data" label already passed to the null check) and CurrencyModel's three snake_case names. Each rename must also update every use inside that constructor body. Existing tests should pass unchanged. Anything that pins this down is just that constructed values are identical for a few mask values, such as 40.